When the watch user allows message access, the phone app should give itself the write-SMS operation so it can store the watch's messages. Today that step has no shared place to keep the platform-specific apps-operation access it chooses, so the grant cannot work.

TelephonyPermission already picks an apps-operation access once. It uses d when kotlin.reflect.full.a_2.H() holds and the SDL access otherwise, then assigns it to e_2.a and reads it back. But e_2 only holds b_3, the account-linking config, so there is nowhere to put that choice. I am moving the interface to AppOpsCompat, with checkAppOp and setAppOpMode. d implements it through unsafeCheckOpNoThrow and setMode on "android:write_sms", and the SDL side becomes SdlAppsOperationAccess. So the holder needs a public static volatile AppOpsCompat a, next to b_3 and following its pattern.

I keep it a lazily filled static rather than a per-instance field because TelephonyPermission is a singleton, and the choice depends only on the platform. If two threads race on the first call, each builds an equivalent stateless access, which does no harm. The class doc should mention the new field. Tests should check that d is chosen when H() holds, that an already MODE_ALLOWED operation skips the set call, and that AllowPermissionRunnable logs the result.